The Tasker/Locale plug-in support for contextual profiles is only half working. When a user configures the action in Tasker, the edit screen creates or finds the profile but never hands a result back, so the host has no bundle or description to save. Firing the action later does nothing: profiles are never switched on or off, and the home list shows every profile whether it is active or not. Edits should return a bundle tied to the profile plus a readable summary of its apps, and firing should turn the profile on or off and update the home list.

Today the edit handler launches a coroutine, runs the profile lookup on Dispatchers.IO, reuses an existing profile or creates one and saves its resolved components, and builds a profile-to-items pair. The pair is then thrown away, so nothing reaches the host. The routing in HomeActivity is also backwards: it reacts to EDIT_SETTING only when PluginIntents.isValid is false, and then only attaches the activity to the event dispatcher. The profile provider's getAll lists every profile, so there is no notion of an active one.

I'll move the database work into a plain function that returns the pair and call it inside withContext(Dispatchers.IO). Back on the main thread I copy the incoming Locale bundle extra, so the host's keys survive, add the profile's uuid, and emit the result on taskerBus with summarizeNames(items) as the blurb. For firing, I'll add a suspend function that looks up the profile by uuid off the main thread, sets or clears flag bit 0 according to isEnabled(), stamps lastTriggerTime and persists it with insertProfile. An unknown uuid just returns. Then, on the main thread, it shows or removes the entry in the contextual panel's profiles section. The provider gets a showEntry that replaces the profile's entry if one exists and otherwise adds it, so enabling twice gives no duplicate. getAll switches to a query of active profiles so a reload agrees with the flag. HomeActivity must call the manager for valid edit intents. The FIRE_SETTING receiver still needs wiring, and I still need to check how removeEntry behaves when the profile has no entry.

Tests should check several things. An edit emits a bundle carrying the uuid and a blurb of the app names. Firing sets and clears bit 0 without touching other flags, and persists the change. An unknown uuid changes nothing. A repeated enable replaces the entry rather than adding a second one.